ItemCardBindingImpl, and the other binding implementations in the same package, declare their component parameter as BindingComponent. That name does not line up with the component type the rest of the binding code is built around, so these classes don't build cleanly against their base bindings and mapBindings. The constructors should accept the component type the project actually uses, with nothing else about them changing. That includes each one's nullability, slot counts and view wiring. Until this is fixed, none of these list and card layouts can be inflated.

Today ItemCardBindingImpl has two constructors. The public one takes a nullable BindingComponent and a root View, calls mapBindings with 16 slots and sViewsWithIds, and hands the resulting array to the private one. The private one casts each index into the ItemCardBinding super-constructor. Both signatures name BindingComponent, and the component is passed straight through to ItemCardBinding and mapBindings. So the parameter type has to be whatever those accept, and that is probably the type in package o named getCurrentName. The name is unclear, but it is the one these bindings need to agree on. Sibling classes such as PromoBannerWithButtonBindingImpl, ExchangeRateBindingImpl, SplitTransactionBindingImpl, ImageActionsBindingImpl, ListItemBindingImpl and RecognizerReviewBindingImpl have the same problem, so I am changing them together.

The smallest correct fix is to import o.getCurrentName and put it in place of BindingComponent in both constructors of each class. I could introduce a local alias or wrapper type instead, but that would just add another name that has to match the base classes. A direct import keeps the signatures honest. I am keeping each file's nullability exactly as it is: ItemCardBindingImpl and ExchangeRateBindingImpl keep the nullable form, and the others stay non-null. Changing nullability here would quietly alter what callers may pass. The bindings indices, the 16-slot count, the casts and the dirty-flag setup all stay untouched.

I still need to check that the base binding constructors and mapBindings really take this type and with what nullability. I also need to check every caller that constructs these Impl classes, plus the remaining binding files. A test should inflate ItemCardBindingImpl with a null component and with a real one. It should then confirm that the views at the mapped slots, such as textNote and the root CardRootLayout at index 0, resolve to the expected types.